In DialogCallback, the login result cast from the untyped extra argument is held in a one-letter local named r in both onSuccess and onError. That makes the callback harder to read and search than it needs to be. Give it a descriptive name, with no change in behavior.

Both onSuccess and onError cast extra to WALoginResult and keep it in a local called r. In onSuccess it is passed on to dialog.callback and, when dialog.autoLogin is set, its getPlatform() value goes to dialog.session.saveLastLoginPlatform. In onError it is passed to dialog.callback.onError along with the throwable. The name r tells the reader nothing, and the cast from Object is exactly where one wants clarity about what the value is.

This is a pure rename to result, applied the same way in both methods so they stay parallel. Control flow stays as it is: the null check on dialog.callback, the autoLogin guard, hideLoading, and dismiss in onSuccess. The local never leaves its method, so nothing outside the class needs to change. No new test is needed. Existing tests of the callback's forwarding and of the last-platform saving should still pass unchanged.